When the factory builds a serializer for a generic class, its nullable wrapping goes through an opaque helper call instead of the standard kotlinx.serialization API. This makes the code hard to read and ties it to an unclear internal. The result should stay behaviourally the same while using the standard, readable form.

In FactoryLambda's case 3, the code casts `first` to a class handle and treats `second` as a list of type arguments. It resolves their serializers through `H_2.Z`, builds the class serializer with `H_2.Q`, and then passes the result to `v4.b_2.w(it)`. That last call probably just produces the nullable variant of the serializer, but its name says nothing about that. I want to swap it for the `nullable` extension from `kotlinx.serialization.builtins` and add the import.

The `?.let` must stay, so a null from `H_2.Q` still propagates as null rather than being wrapped. `v4.b_2` is also used elsewhere; sibling spots are moving to `KTypeProjection.invariant`, and `u0.t` to `joinToString`. I should check that the remaining uses of that helper, and others like it, are handled in the same way. A test should check that a generic class with arguments yields a serializer whose descriptor is nullable, and that it encodes null. It should also check that a null result from `H_2.Q` still comes back as null.